In the colour picker dialog, the picker's change events are routed through a generic numbered callback dispatcher, so it is hard to see, and hard to be sure, what happens when the user moves the picker or the alpha and brightness sliders. The chosen colour should show right away in the preview swatch and as an eight-digit hex code with alpha, because that text is what the select button hands back. The dialog must also keep working with the current generated view binding.

Today onViewCreated links the picker with its alpha and brightness slide bars, then passes CallbackDispatcher(this, 20) as the picker listener. The magic number 20 picks some branch inside a shared dispatcher, so the fragment does not say what a colour change does. The select and cancel buttons share ColorPickerButtonListener, with 0 or 1 telling them apart. I want the colour-change path to be plain and local. I will use a lambda that ignores the listener's second argument and calls a private method. That method puts the colour on the selectedColor swatch and writes the hex text into colorText.

The binding fields probably no longer come typed as the concrete views. So I cast colorPickerView, alphaSlideBar and brightnessSlideBar to ColorPickerView, AlphaSlideBar and BrightnessSlideBar before wiring them together. I call select and cancel with a safe call, in case those views are absent. In the new method I use safe casts to ShapeableImageView and TextView. I also return early when binding is null, because a late colour event could arrive after the view is gone, and a !! there would crash. The format is "#%08X", so the alpha byte is kept and the digits are upper case and zero-padded. This matters because the select button returns that text. Once the dispatcher is not used here, its import goes away.

A test should move the picker to a known colour and check two things: the swatch background and the text, for example #FFFF0000 for opaque red. It should check that changing alpha changes the first two digits. It should confirm that select still returns the shown text, and that an event after the view is destroyed does nothing.